In the checked-passenger list on the train number details screen, rows sometimes show stale state after scrolling or after the list changes. A row that was once the last item can keep its divider hidden when it moves up. A passenger with no seat type can show another passenger's seat type. Each row should reflect only its own passenger and its current position.

The view holder in this adapter binds by changing the reused item views only in some branches. When getLayoutPosition() equals mDataList.size() - 1, it sets llSpiltLine to GONE, but nothing ever sets it back to VISIBLE. When getSeat_type_name() is null or empty, it leaves tvSeatTypeName alone. Since RecyclerView recycles holders, whatever an earlier bind wrote stays on the view, so hidden dividers and old seat names leak into other rows. The fix is to give each conditional an else branch that resets the view. For the divider that means making it VISIBLE on every row except the last.

For the seat text, I don't want to hard-code a placeholder string in the adapter, because the layout already defines the default text. I'll read tvSeatTypeName.getText() once in the MyViewHolder constructor, before any bind has run, keep it as a CharSequence, and restore it when the name is empty. That keeps the layout as the single source of that text. The click listener and the other fields are set unconditionally already, so they need no change. A test should bind a holder with a named seat and then rebind it with an empty one, and check the default text comes back. It should also bind a holder at the last position and then at an earlier one, and check the divider is visible again.